The symbol browser panel's field names do not match what they hold, which makes the code hard to follow and easy to break. The vector of per-class subclass painters is called `classNodeLabels`. The class cell rectangles are called `subclassNodes`. The per-class subclass rectangles are called `subclassNodeLabels`. The vector holding both rectangle groups is called `subclassRects`. A local called `ptr` holds a shape. I want each name to say what it holds, so the class grid and the subclass selection code read correctly. The panel's behaviour must stay exactly the same.

The panel builds two two-element vectors. `buildSymbolTree` returns one: element 0 is one painter per class, and element 1 is, per class, a vector of subclass painters. `buildCellRects` returns the other: element 0 is one rectangle per class, and element 1 is, per class, the rectangles for its subclasses. The comments already say this. The fields unpacked from them do not. `classNodeLabels` gets the subclass painters. `subclassNodes` gets the class rectangles and is then passed to the class `SymbolGrid` together with `classNodes`. `subclassNodeLabels` gets the subclass rectangles. The container itself is stored in `subclassRects`. So the class grid looks like it is fed subclass data, and there is a comment in `attach` whose only job is to explain that `classNodeLabels` really holds subclass painters.

I want the names to follow a simple pattern: `classNodes`/`subclassNodes` for painters, `classRects`/`subclassRects` for rectangles, and `cellRects` for the container that `buildCellRects` returns. The other option is to add more comments to the existing names, but the code already does that and it is still confusing. I could also replace the two-element vectors with small holder classes. That is a larger change to the builder methods, so I won't do it here. Renaming fixes the readability without changing any data structure.

The main risk is that two existing names get new meanings. `subclassNodes` moves from class rectangles to subclass painters, and `subclassRects` moves from the whole pair to element 1 only. A reference I miss would still compile, because everything is a raw `Vector`, and would quietly read the wrong data. So I have to update every use of these fields together: the unpacking after initialization, the `SymbolGrid` construction for the class list, the lookup in `attach` that fetches `instanceNodes` and `subclassRectArray` by `classIndex`, and the static declarations. The fields are `public static`, so other classes could reference them. I believe nothing outside this file does, but I still need to check the project before relying on that. I will also reword the comment in `attach` so it mentions `subclassNodes` and stops apologising for the name.

In `extractSymbolTypes` the local `ptr` becomes `shape`. It is an `OuterShape` fetched from `Jovw.symbols.getSymbol(prefix)` and stored in `symbolClassShapes`, so "shape" describes it and "ptr" does not. This only affects that method.

While changing the title formatting in `attach`, I'll drop the `(String)` cast on `symbolClassNames.elementAt(classIndex)`. `MessageFormat.format` takes an `Object[]`, so the cast does nothing useful. The names stored there are the `prefix` substrings, so the formatted text stays the same. The one difference is that a non-String element would no longer throw a `ClassCastException`. Since only strings are ever added, that does not matter here.

Behaviour should be identical, and tests should confirm it. After initialization, the class grid should receive the class painters and the class rectangles, in matching order and count. Choosing a class in `attach` should fill the subclass list with that class's subclass painters and rectangles, and the label should read the class name through `subclassTitleFormat`. A check that `classRects` and `subclassRects` come from elements 0 and 1 of `cellRects`, and that `subclassNodes.elementAt(i)` and `subclassRects.elementAt(i)` have the same size for every class, would catch any swapped reference.